The null and lateinit checks in RegisterFragment go through helpers on a class imported from a Material time-picker package, `a_2`, under the names U, S and V0. A reader cannot tell from those names that they check parameters, check expression results or report an uninitialised property. The sibling fragments for alerts and categories need the same cleanup. The goal is for these guards to read as what they are, with the same argument names and messages and the same behaviour on failure. Then the registration form no longer depends on a time-picker class for its null checks.

RegisterFragment guards its Kotlin-style contracts through `com.google.android.material.timepicker.a_2`. `C` starts with `a_2.U("inflater", layoutInflater)`. After inflating it calls `a_2.S("inflate(...)", inflate)`, and the loading view and root view get the same call. Each branch where `this.binding` turns out null ends with `a_2.V0(s)` followed by `throw null`, where `s` is "binding". `N` opens with `a_2.U("view", view)`. From how they are used, U checks a non-null parameter, S checks a non-null expression value, and V0 reports an uninitialised lateinit property. The sibling sheets also use `a_2.Q(this.binding)`, which reads as a plain not-null check.

The problem is that a time-picker class is acting as the null-check helper. The names say nothing, and the argument order is reversed from the usual form, with the message first and the value second. The clear equivalents already exist in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I will call those directly, with the value first and the same name string second. I'll import `Intrinsics` and drop the `a_2` import.

I could write local helpers or use `Objects.requireNonNull` instead. That would change the exception types and messages compared with what the Intrinsics names describe, so I'll keep the Kotlin intrinsics. Each `throw null` after `throwUninitializedPropertyAccessException` stays in place. It keeps the compiler's flow analysis happy and costs nothing, because the intrinsic itself throws. I need to be careful with `B6.a_2.m(...)` in `N`. It is a different, fully qualified class, so it is left alone, and removing the timepicker import must not affect it. The Glide `f_2` import also stays.

The same swap applies in SetupAlertBottomSheetErrorFragment, SetupAlertBottomSheetFragment, RemoveAlertBottomSheetFragment and CategoriesMenuFragment. Their `a_2.Q(this.binding)` calls become `Intrinsics.checkNotNull`, and their "stringProvider" and "binding" failure paths move to the uninitialised-property intrinsic. Other files probably use the same helpers, so I'll search for any remaining `timepicker.a_2` imports before calling this finished.

A test should pin down the failure paths. Calling `C` with a null inflater, or `N` with a null view, should throw with the parameter name in the message. A fragment whose binding never gets set should report "binding" as an uninitialised property. In the sheets, a missing stringProvider should report "stringProvider". The normal path should still return the inflated root and hide the loading view.